The location permission tip that appears on the day's third pass without location offers a "don't remind me for 3 days" option, but tapping it does not visibly tick that choice. Users get no feedback that their choice was taken. The option should show as checked once tapped, and a test should cover this.

In LocationTipClickListener, the click branch flips dialog.threeDayNoDialog and then sets the checked state on binding.firstView, cast to RadioButton. The flag toggles, but the radio the user sees is probably a different view, so "don't remind me for 3 days" never appears ticked. The fix is to point that line at binding.fourthView, which is likely the button this listener serves. I would not rework the toggling or the binding lookup, since the flag logic already seems right and only the target view is wrong. Whether fourthView really maps to the id the layout gives that radio, id_0b8a, still needs a check.

For the test in HomeTabTest, I turn on enable_prefer_distance in ConfigValues.cache and remove it in a finally block. I sign up a few users and start main. I click deleteLayout three times to reach the third pass. Then I expect exactly one SlideLocationPermissionTipDialog and take a screenshot of it. The test finds the radio by id_0b8a, clicks it, and asserts that both isChecked and tip.threeDayNoDialog are true. Checking both values pins the view state and the flag together.